The chat-history request is still built the old way. It has a hard-coded host, takes a response Type in its constructor, and sets ptype and aid by hand. Sibling requests such as user info, waiter info, product info and recent browsing are moving to the shared protocol base. History should move with them. It should use the configured base URL, get the common parameters (ptype, aid, encrypted uid) from the base, send the waiter pin, and parse its own response into a typed result. Otherwise history requests drift from the rest and break whenever the endpoint changes.

Right now TBoGetHistory extends HttpTaskRunner. It has two constructors, one taking a Type and one taking a Type plus a boolean flag. Both hard-code the full query.do URL and set GET. putUrlSubjoins writes ptype "chatlogs" itself and sends aid from its own public field. The waiter value is never sent. There is no parseData, so turning the response into an object is probably left to whoever supplied the Type. None of this matches how the other request classes are being reworked onto TBaseProtocol.

I'm moving it onto TBaseProtocol the same way as the others. The constructor takes no arguments, builds mUrl from ApiConfig.baseUrl plus "/log/query.do?", keeps GET, and assigns ptype = "chatlogs". putUrlSubjoins then calls super.putUrlSubjoins() so the base emits ptype, aid and the encrypted uid. That lets me drop the local aid field and the hand-written ptype line. Otherwise ptype would probably go out twice. I could keep the Type-based constructors and only swap the URL, but that leaves parsing scattered and the common parameters duplicated. Following the siblings keeps every request uniform. The empty-body override becomes putBodys, since that is the name the new base declares. parseData logs the JSON and fills a public mIepGetHistory via JavaBeanFactory. Unlike the user, waiter and product classes, there is no image path to fill in here.

Edge cases. page and pageSize are ints, so they still go out as 0 when unset, and clientType is still the literal "android" regardless of the field. The waiter value is now appended. If the waiter field is null, I expect putUrlSubjoin to skip it, as the product request relies on for an unset pid, but that needs a look. Callers currently construct the class with a Type, or Type plus flag, and may assign aid directly. Every such call site has to switch to the no-arg constructor, stop setting aid, and read mIepGetHistory instead of a runner-parsed result. IepGetHistory also needs to exist with fields matching the chatlogs response.

A test should build the URL and check the configured base URL and path. It should check that ptype=chatlogs appears exactly once, that aid and uid come from the base, and that waiter, customer, venderId, page, pageSize, appId, type, pin and clientType=android are present. It should also feed a sample JSON to parseData and assert mIepGetHistory is populated.